The metro item in the home menu shows the current metro's flag and name, but tapping it does nothing. Users who want to switch to a different metro have no way to get there from this item. A tap should open the metro change screen and record that the item was clicked in analytics.

Today MetroMenuItemFragment makes the menu item visible once the state is ready and sets its icon and title. It attaches a click listener each time the item is shown, but the listener's body is empty, and the comment admits it does nothing. The fix is to fill that listener. I will log a BUTTON_CLICK analytics event through the fragment's analytics host with a TYPE attribute naming the metro menu item, then start ChangeMetroActivity with an explicit Intent built from the clicked view's context. I keep the listener where it is, set on each show, so the item only becomes clickable once it holds a metro. The comment has to be updated to describe the new behaviour.

An explicit Intent to the settings feature's activity keeps this direct. It needs imports for Intent and ChangeMetroActivity. The existing Robolectric test should go further than the title and visibility checks. It should call performClick on the item and assert that the host's next started activity is ChangeMetroActivity, using shadowOf.